Sign-up validation is broken. When the email fails validation, the user sees an "Enter valid email Id" toast, but registration still goes ahead with the bad address. The check also rejects many legitimate addresses, such as ones with uppercase domains or a plus sign. Separately, the full registration request with the user's personal details is written to the debug log. Invalid emails should stop sign-up, valid addresses should be accepted, and that data should stay out of logs.

In the sign-up click handler, `emailId` is matched against `emailPattern`. On failure the handler shows a toast and then falls through to the state spinner lookup and the rest of the request building, so the request is sent anyway. The fix is to return right after the toast, which matches how a failed validation should end the handler. The hand-rolled regex allows only lowercase letters in the domain and TLD, and only `._-` in the local part, so addresses with `+` or a capitalised domain are refused. I'd rather not tweak that expression again. Since `matches` takes a pattern string, I'll keep `emailPattern` as a String and set it from `Patterns.EMAIL_ADDRESS.pattern()`, which leaves the call site unchanged. Any other uses of `emailPattern` in the file probably need a quick check.

Logging `params.toString()` puts the whole JSON request, with name, email and other fields, into logcat. A fixed marker is enough for debugging the flow.

Tests should cover three things. An invalid or empty email must not reach the network call. An address like `User+tag@Example.COM` must pass. The log output must contain no request body.